When a result row holds a string of exactly 255 characters, or any exact multiple of 255, it is split into one more row than needed. The extra row is made of empty strings. Split output should have only as many rows as the chunks need. A string of exactly 255 characters should leave the row unchanged. A related log message about a modified argument should also not fail on a null argument.

The row-splitting code takes the longest string length and computes the chunk count as length / 255 + 1. That gives the right count for 600, which needs three chunks. But it gives an extra chunk whenever the length is an exact multiple of 255. At exactly 255 the count comes out as 2, so the row is split even though it fits, and the second row is all "". This is off by one. What I want is the ceiling of length over 255, which is (length + 254) / 255. With that, 600 still gives 3, 255 gives 1 so the n > 1 branch leaves the row untouched, and 510 gives 2 with no blank trailing row. I also update the comment so it describes the new result for 255.

A zero length now gives 0 chunks instead of 1. Since the split only runs when n > 1, that case should still fall through to keep the row as is, but it is worth a check. Tests should pin lengths 254, 255, 256 and 510. Separately, the argument-check log calls _arg.toString(), which throws when the argument is null. Plain string concatenation handles null, so I drop the call.